The CleverTap analytics helper's method names are inconsistent: some start with "push", others with "track", and some don't describe what they record. Callers should use one consistent naming scheme so the API is easier to read and use, while every event sent stays exactly the same.

Right now the offer-send handler in NonMemberExploreOfferFragment calls CleverTapAnalytics.pushProspectOffersEvent. It passes the event name, the location text, the date of birth and the email. The date of birth is parsed from the dd-MM-yyyy text after a fixed " 12:00:00 am" is appended to match the parser's pattern. The helper class mixes pushEvent, trackEventOnly, pushOfferViewedEvent and trackProspectEvent for the same kind of work, so the naming is being unified. Here the call becomes trackUserProfile. The argument list and the date handling stay as they are, and so does the following logLeadGenerationOffersSuccess call.

This is a rename only, not a redesign of the helper's signatures, so that no event or property sent to CleverTap changes. The method itself probably gets renamed inside CleverTapAnalytics, and every other caller moves with it: IntroActivity, ChildFragment, ActivityJoinClub, EnterMobileNumberActivity, SearchFragment and AvailOfferActivity. Any caller I miss will fail to compile, which makes gaps easy to find. A test should check that "Prospect Offers Send Clicked" is still sent with the same location, parsed date and email values.